The model parsers (Player, Player2, Prize, Prize2, SportInfo and others) read their string fields through `JsonParser.getString3`. The name is unclear and sits apart from the other typed accessors such as `getDouble`, `getInt` and `getBoolean`. I want every model to read strings through the ordinary string accessor, so parsing is consistent and the odd variant is no longer relied on.

Today `Player.fromJson` reads `full_name`, `player`, `position`, `position_abbr`, `position_icon_url`, `image` and the team name with `getString3`. The team name comes from `team_desc` if present, else `team_full_name`. Numbers go through `getDouble`, and `is_captain` is set from key presence alone. The sibling models follow the same pattern. I don't see a reason for a numbered variant, so I'll route all of these calls through `JsonParser.getString`. Keeping a thin alias would leave the confusion in place. Other parsers that aren't part of this set probably use it too and need a look.

The real risk is behaviour for missing keys and JSON null. `Player2` calls `.equals("")` on the `image` result to pick a placeholder. So `getString` must return an empty string rather than null for an absent key. Otherwise that line throws. The catch block then swallows the exception and leaves the later fields, like `fullName` and `position`, unset. I still need to check that `getString` matches `getString3` on missing keys, null values and non-string values.

A test should parse objects with all keys present, with keys missing, and with nulls. It should check that the string fields and the `Player2` placeholder image come out as before.